A transfer from the wallet to the bank can only be made once, as a one-shot payment. Users who want the same transfer to repeat have to type it again each time. The transfer form should offer a recurrent option that is kept as a standing order. When it is chosen, the form should show the recurrent minimum instead of the amount, ask for the extra details it needs, and then go through the usual validation and confirmation. The backend should record the transfer as recurrent, not one-shot.

Today the wallet screens test covers a one-shot transfer to the bank: it is typed on WalletTransferFragment, validated on WalletTransferValidationFragment with a birth date and password, and confirmed on WalletTransferConfirmationFragment. The same test class checks that an amount above the balance keeps the user on the form. Nothing yet lets the user say that the transfer should repeat, and the BackendStub wallet record probably never receives a recurrent transfer type. The need is a product one rather than a bug: the form has to offer a second kind of transfer, and that choice has to travel all the way to the backend.

I plan to build the choice into the existing form and flow rather than add a separate screen. The delayTransfer control switches the form to recurrent mode. In that mode the status line shows the recurrent minimum, which the test matches as "10.00" or "10,00" so it holds in either locale. The main amount button layout is hidden. Two more fields ask for an address and a postcode. The binding names for these fields, bankNameError and summaryError, are unclear, so I need to check the layout to see how they map. After that, the submit goes through the same validation page, whose message should stay the default one, and then to the same confirmation. The transfer request probably needs a type field so that the backend stores "RECURRENT". Whatever builds the request and the stub's handling of it still needs a look.

The test should pin down four things. Toggling delayTransfer shows the recurrent minimum and hides buttonMainLayout. The flow reaches the validation page with wallet_transfer_validation_message_default. Confirming with alice's credentials lands on the confirmation screen. Wallet "1" in BackendStub ends up with transferType "RECURRENT". I also update the class comment to say that transfers can be one-shot or recurrent.